Permission results are matched by hard-coded numbers, or by unrelated activity request codes, instead of the codes the permission helper actually sends. If the helper's codes ever change, the location and camera retry handling breaks without warning. Callers should match the helper's own codes.

MarshMallowPermission keeps its request codes private: 2 for camera, 3 for external storage, 5 for fine location and 6 for coarse location. Because of that, the activities cannot refer to them. IconPageIndicator and MainActivity switch on the literals 5 and 6. ImageEditorActivity matches REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_TAKE_PICTURE, which belong to activity results. A comment says they only work because the helper uses codes 2 and 3. Nothing ties the two sides together.

I could copy the numbers into each activity as local constants, but that only moves the duplication. Instead I am making the helper's four constants public and pointing every case label at them. They stay static final ints with literal values, so they remain valid switch labels and the numbers do not change. Each path should behave as before, and I can drop the now-stale comments. The same pass is a good time for small readability cleanups: named SDK version codes, Color.BLUE, Context.MODE_PRIVATE, and a stray semicolon.

A test should check that granting the fine or coarse location permission starts GPS, and that granting camera or storage permission retries takePicture.